When a red envelope event arrives in the live room chat, the app crashes instead of showing the envelope. The handler should hand the incoming envelope data to the live room's envelope state, so the envelope UI can react and the room keeps running.

Right now the envelope callback in LiveRoomChatHandler looks up the room info and, if it exists, computes an image URL from roomInfo.icon through UrlHelper and NullHelper, but throws away the result. Then it unconditionally throws a NullPointerException. So every envelope message kills the activity. The handler holds the LiveRoomActivity. The natural home for envelope state is the EnvelopeVM view model, scoped to that activity, which exposes envelopeData. I'll get it through ViewModelProviders.of(activity) and set its value to the incoming model. Observers can then show the envelope, and it survives configuration changes.

Using .value assumes the callback runs on the main thread. That still needs a look, because if chat events come from a socket thread, postValue would be required. The unused icon URL computation stays as it is. A test should fire an envelope event and check that the handler does not throw and that EnvelopeVM.envelopeData then holds that same model.